Code across the app reaches the shared LiveData event bus in several ways: `getInstance()`, `get()`, and `default`. HomeViewModel also reads HomeViewModel2's item-type markers under old, unclear names. Callers should use one consistent accessor and clear constant names, so the code reads uniformly and stays easy to maintain.

In HomeViewModel, `itemBinding` picks the item layout by comparing `itemViewModel.item` against `HomeViewModel2.homeType` and `HomeViewModel2.bannerType`. The recommend-list load posts to the "updata_fragemtlist" channel through `LiveDataBus.getInstance()`. Other files reach the same bus through `get()` and `default`. With three spellings for one singleton, it is hard to tell whether they all return the same bus. Channels such as "updata_fragemtlist", which HomeFragment observes, only work if poster and observer share that instance.

I am settling on `LiveDataBus.instance` everywhere, and on the constant names `TYPE_HOME_USER` and `TYPE_HOME_BANNER` in HomeViewModel2. This file therefore needs the `when` branches renamed and the post call switched. Channel names and payloads stay exactly as they are. The layouts mapped to each type also stay the same: item_home and item_banner. I still need to check the bus class and HomeViewModel2's constants so that these names actually exist. A test should confirm that the banner and user items still bind their layouts, and that HomeFragment still receives the recommend list.